The day dream screen has fallen out of step with the rest of the app. The configuration screen, the percent preview view and the DashClock extension now share one renderer type and take battery data from the application's regular battery monitor. The day dream service still uses its own preview renderer, an older battery collector and a settings class from another package. It no longer fits what the configuration screen and the application provide. It should draw and update from the same shared renderer, settings and battery monitor, so that it builds and behaves like the other battery displays.

Right now `DayDreamService` keeps a `PreviewRenderer` field and builds a `DayDreamRenderer` in its setup. It configures that renderer through `DayDreamConfigurationActivity.configureRenderer` and reads settings from `app.battery.ui.AppSettings`. In the battery receiver it takes a `BatteryInfoCollector` from the application, calls `update(intent, null)`, and hands `getChargeState()` and `getTimeEstimate()` to `draw`. The configuration activity now exposes `applySettings(AbstractRenderer, AppSettings)`, with `AppSettings` from `app.battery3`. The application offers `getRegularBattery()`, which returns a `BatteryMonitor`. So the service names a method, a getter and types that the code around it no longer matches.

My fix is to move the service onto what the others already use. That means an `AbstractRenderer` field and a `ClassicRenderer` instance, the same default `PercentView` gets. It means `applySettings` for colours, line widths and the inner text formatter, and `getRegularBattery()` fed with `updateFromIntent(intent, null)`. Drawing goes through `render`. I order its last two arguments the way the DashClock extension orders them for the inner text formatter: `getEstimate()`, then `getChargeStart()`. I could keep the old renderer and collector behind a small adapter, but every other caller has already moved. An adapter would just keep a second path alive with nothing else using it.

The field and the static `getRenderer(DayDreamService)` accessor stay, retyped to `AbstractRenderer`. The comment explains that the receiver reaches the renderer through that accessor, so changing only the local variable is not enough. Behaviour I am not touching stays as it is. The level still comes from `EXTRA_LEVEL` with -1 as the default and goes to the renderer unchanged. A fresh size×size ARGB_8888 bitmap is still made on each broadcast. The background colour is still set directly from `getDayDreamBackgroundColor()`, since `applySettings` does not cover it.

One call still needs a check. `getDefaultTextSource().getText(...)` now receives a `BatteryMonitor` where it used to get the collector. I need to confirm that the text source in `app.battery3.AppSettings` accepts that type, as the DashClock extension's `format(..., batteryMonitor)` calls suggest. I also need to confirm that every getter the service calls on the new `AppSettings` exists under the same name there: `getDayDreamBackgroundColor` and `getDefaultTextSource`.

For tests, the application start test already confirms that `getRegularBattery()` is not null. It also confirms that a `BatteryMonitor` fed 43, 42, 41 and 40 percent a minute apart estimates 40 minutes and reports a charge end of 312. A test for the day dream should pin down that its renderer is a `ClassicRenderer` configured by `applySettings`. It should also check that a battery broadcast updates the application's regular monitor and produces a size×size bitmap in the percent image view.